The generated Parcelable wrappers for our models, including the Facebook auth model, set private fields during unparceling through a helper called `e4.a.f0.a.b0`. That name says nothing about what the call does, and it ties these classes to an unclear helper outside the Parceler runtime they otherwise depend on. These wrappers should use Parceler's own reflective field-injection utility instead, the same library they already import `IdentityCollection` and `ParcelWrapper` from. The goal is readable, maintainable read paths whose unparceled objects, field values and read order stay exactly the same.

Right now `read` in `FacebookAuthModel$$Parcelable` reserves a slot in the `IdentityCollection`, builds an empty `FacebookAuthModel`, and puts it under that reservation. It then reads fields in a fixed sequence: two strings, the tutorial image URL list, two more permission strings, and the managed pages list. Each private field is assigned through `e4.a.f0.a.b0(Class, target, fieldName, value)`. After that the object is stored under the parcel identity. The only thing I dislike is that helper call. Its name is unclear, and its signature is exactly the class, instance, field name and value that reflective injection needs.

Parceler ships `org.parceler.InjectionUtil.setField`, which has that same shape. I'll import it and swap each call one-for-one, keeping the class literal, target, field name string and value expression unchanged. I won't hand-write setters or make the fields non-private. That would touch the model classes and stray from how these wrappers are meant to look. A direct swap keeps the file close to the library's normal output.

Order matters most here. The parcel is a stream, so every `parcel.readString()` and `readInt()` has to stay where it is. The existing comment already warns that reading the page list earlier would shift every later field. I'm only changing the callee, so the argument expressions stay evaluated in the same sequence. The null-versus-empty list handling is also untouched: a negative count restores null and zero gives an empty list. `FacebookPagesModel$$Parcelable.read` still gets the shared tracker, so back-references keep resolving.

The same substitution applies to the sibling wrappers: `ImageElement`, `SellerFeedbackModel`, `ShareUrlModel`, `AnalyticsDataModel`, `GSTCategoryModel`, `OrderTracking`, `ScreenInfo`, `AvailabilityShipping` and `ImageModel`. Some of them pass a `long`, a boxed `Long` or a boolean expression, so `setField` has to accept those as an `Object` value the way the old helper did. After the sweep I should search for leftover `e4.a.f0.a.b0` uses. A test should parcel a fully populated `FacebookAuthModel` and read it back, with null and empty lists and a shared page reference. It should check each field lands correctly, that order is preserved, and that the shared page comes back as the same instance.